Each activity decides for itself how its short messages show up by passing Toast.LENGTH_SHORT to showToast. That means their display can't be tuned or changed in one place. Every message, such as the "查无上三代的数据" notice on the lineage chart, should follow one app-wide setting.

In PersonLineageChartActivity, when the current id equals the uplink id, the code calls showToast("查无上三代的数据", Toast.LENGTH_SHORT) and returns. The same hard-coded Toast.LENGTH_SHORT shows up across many activities. These include WifeCemeteryActivity, VideoActivity, RegisterActivity and WelcomeActivity. Each of them imports android.widget.Toast only for that constant. The problem is scattering: the behaviour is fixed separately at every call. I'll pass AppConfig.SHOW_INFORMATION instead. AppConfig already lives in com.dalnotro.one.manager, which makes it the natural home for app-wide settings. Adding a no-argument overload to BaseActivity is another option, but it would hide the choice. A named config value keeps the call site explicit.

With the constant gone, the Toast import becomes unused and goes away. The AppConfig import is added where the file doesn't have it yet. I still need to check that SHOW_INFORMATION is an int that showToast accepts. A test should confirm the lineage message still appears and that navigation is skipped when the ids match.